The BLE frame decoder logs received bytes and CRC mismatches through an unclear entry point, `r.a.a.b`, instead of the project's usual Timber API. These lines should still reach the xlog file at error level, tagged with the decoder's class, like other Timber output in the app.

Right now `FrameDecoder.channelRead` logs each incoming chunk as space-separated hex, and the CRC branch logs "check crc error" before skipping two bytes. Both go through `r.a.a.b`. The old `XlogTree` picked these calls up by overriding `b` and sending them to `Log.e`, working out its own caller tag from a fixed stack index. `XlogTree` is being changed to implement Timber's standard `log(priority, tag, message, t)` instead, so the `a`/`b`/`d`/`h` overrides go away. Callers should therefore use plain `Timber` calls. The encoder, the pairing parser and the FTP code are being moved over the same way.

I'll switch both calls to `Timber.e`, because `b` mapped to error level and I want the same level in the file. The xlog file appears to drop anything below INFO, so moving these to `Timber.d` would silently lose them. The tag now comes from `DebugTree`'s stack inspection, so it should be `FrameDecoder`. A test in the style of `XlogManagerTest` could check that a read line ends up in the file with an E/FrameDecoder prefix.